On the user center screen, deleting a friend-circle post does not always remove it from the list. When more pages have been loaded, the list can revert to stale contents after a deletion. Separately, when a load-more request returns no further posts, the loading indicator never finishes and the list looks stuck. Deleting should remove exactly that post from what is on screen, and an empty load-more should end cleanly.

Right now delFc walks the `itemList` field to find the UinfoItem that holds the deleted FriendCircle. It removes the post, drops the item if it is now empty, shows the friend tip if nothing is left, and passes `itemList` to `uinfoListAdapter.updateDataSet`. The adapter's real contents can drift from `itemList`, probably because load-more pages go into the adapter directly. When that happens, the search can miss the post, or `updateDataSet(itemList)` replaces what the user sees with an older list. Rather than tracking every place that should keep `itemList` in sync, I rebuild a local list from the adapter. I loop from 0 to `getItemCount()`, keep only the `UinfoItem` instances (so footers or progress items are skipped), and do the search, removal and update on that list. The empty check and `showFriendTip` then reflect what is actually on screen.

In the load-more callback, the branch that sets `isMore=false` when there is no further data never tells the adapter that loading is finished. I call `onLoadMoreComplete(null)` there so the progress item is dismissed.

Tests should cover three cases. Deleting a post that arrived via load-more removes it and keeps the other pages. Deleting the last post of an item removes that item. An empty load-more response clears the loading indicator.